The Shielded Ender Palm's tick procedure is harder to read and maintain than it should be. It declares one `Entity entityToSpawn` before a run of fangs-wave spawns and reuses it across every block. The very first spawn stores its result there and never reads it. This scattered, reused variable sets the procedure apart from the other entity procedures being tidied in the same pass, and it can draw unused-assignment warnings. The goal is a cleaner, consistent procedure where the fangs waves still spawn exactly as they do today, with the same positions and rotations.

Right now the attack branch of this procedure declares a single uninitialised `Entity entityToSpawn` and then runs a series of `if (world instanceof ServerLevel _level)` blocks. Each block spawns a `FANGS_WAVE` through `m_262496_` at a `BlockPos` built from the mob target's coordinates. The first block assigns the returned entity to that shared variable and does nothing else with it. Every later block reassigns it, checks it against null, and calls `m_146922_` and `m_5618_` with a fixed angle: 50, 100, 150, 200, 250, 300 and 330 in the blocks I'm touching. Only that shared declaration links the blocks. No value carries from one block to the next, because each block overwrites the variable before reading it.

The problem is structural rather than behavioural. A variable whose lifetime spans the whole sequence suggests state is passed between spawns when none is. The first assignment is a dead store. The other procedures in this cleanup are moving the other way: the Witherend tick procedure drops its hoisted declaration in favour of a local inside the `ServerLevel` block, and the Ender Follower procedure replaces `Entity entityToSpawn = null;` followed by an assignment with a single initialised declaration. I want this file to read the same way.

My plan is to delete the hoisted declaration and declare `Entity entityToSpawn` inside each block that actually uses the result, initialised directly from the spawn call. In the first block I'll call the spawn method as a plain statement and drop the assignment, since its return value is never needed. Each `if` body is its own scope, so redeclaring the same name in sibling blocks is legal. The `_level` pattern variable already works this way. I considered a few alternatives. I could keep the shared variable and only fix the first block, but that leaves the misleading scope in place. I could fold the repeated spawns into a loop over angles, which is tempting given how repetitive the blocks are. But it changes the shape of the code much more than a cleanup should, and the unrotated first spawn doesn't fit the pattern anyway. Keeping each block self-contained matches the sibling procedures and keeps the edit mechanical.

There are edge cases to check. I need to confirm that nothing after these blocks still refers to `entityToSpawn`. If some later code in the method reads the outer variable, narrowing the scope would break compilation, and I'd need to declare a local there too. The expression inside each spawn call, including the repeated `entity instanceof Mob _mobEnt1 ? _mobEnt1.m_5448_() : null` lookups, stays character-for-character the same. The null check before the rotation calls also stays, so a failed spawn is handled exactly as it is now. The order of spawns doesn't change either, which matters if anything depends on the sequence in which entities enter the level.

Beyond this file, the same pass touches the Witherend, Ender Follower and Chainsaw Damage procedures. Those edits remove hoisted or unused locals in the same spirit. I'll probably also scan other procedures in the mod for the same hoisted `entityToSpawn` pattern so the style ends up uniform rather than fixed in only a few places.

A test should pin down that behaviour is identical. When the attack branch runs against a mob with a target, it should produce the same number of fangs-wave entities at the target's block position. One should be spawned without an explicit rotation, and the others should carry the same angles as before on both rotation setters. Beyond that, the main check is that the project compiles cleanly and no longer warns about the unused assignment in this procedure.